Composable code throughout the settings, privacy, chat-sheet and list screens closes its replace groups with a helper named `endReplaceGroup`. That name hides what the call really does. In-code comments describe the pairing as a start call matched with an end call that takes `false`. The end call is probably shared between closing a node and closing a replace group. Every group-closing site should say which case it means, so the code matches those comments and is easier to check for balance. Group structure, remembered values and recomposition behaviour must stay exactly as they are.

Every conditional or remembered block in this lambda opens with `startReplaceGroup(key)` and closes with `endReplaceGroup()`. The divider before each user row after the first works this way, and so do the remembered click handler built from the scope and the user. The same holds for the schedule item's onClick, the search field's onValueChange, the lazy list content, and the two dropdown menu items. Comments elsewhere describe this pairing as a start call plus a `p(false)` end call. So the underlying end routine probably takes a boolean, and false selects "replace group" over "node". The helper name hides that argument.

I want each closing site to name the shared end routine and pass `false` explicitly. Then the code reads the same way the comments describe it. I could keep `endReplaceGroup` as a thin alias and only fix the comments. But that leaves two names for one operation, and readers would still not see the flag. Calling `endNodeOrReplaceGroup(false)` everywhere puts the flag at the call site and makes the balance with each `startReplaceGroup` plain. Nothing else in the bodies changes. The keys, the `rememberedValue` checks, the `updateRememberedValue` calls and the composable calls after each group all stay as they are.

Some cases need care. In the user loop, the divider group ends, a new group opens for the click handler, and that one ends before `Strings.userRow` runs. Both ends must become the false form, in order. In other files, two ends are separated only by a single row call, which closes an inner and an outer group. Some groups are empty, such as the null-users branch. One lambda returns a label after the group is already closed. In each of these, a call passing `true` by mistake would close a node that was never opened, and the slot table would be corrupted. So every replaced site gets `false` and nothing else.

The change has to reach every caller, not just this file. That includes the blocked-users page, the privacy panel, the chat sheet pages, the label lambdas, the appearance section, the chat list item content, the folder settings and the user list section. Further call sites probably exist in files I have not gone through yet, so I need to search the project for any remaining `endReplaceGroup` uses. Whether the old helper can then be dropped still needs a look.

A test should compose these screens and then force recomposition. It should check that the remembered callbacks keep their identity when the scope and user are unchanged, and are rebuilt when either changes. It should also check that lists that switch between the null, empty and populated branches recompose without group-mismatch errors. That confirms the start and end calls are still balanced.